The account-update job still refers to the reactive source interface, its emitter and the null-check helper through short, unclear names. Its entry point is `a`, and it reports results through `emitter.a` and `emitter.g`. The repository it works with, and the new account-insert task beside it, already use the plain RxJava and Kotlin types. This job should use them too, so the package reads and compiles against one set of types. Its behaviour must not change: what it decrypts, what it saves, and what it emits.

Today `BleConnectJob` implements `m6.r_2` through a method `a` that takes a `z6.d_2.a_2` emitter. It null-checks the owner and payload with `Z6.k_2.f`. It decrypts the account id, and a null id produces a `VaultAppError` of type `KEYSTORE_FAILURE_ERROR` via `emitter.a`, with nothing written. Otherwise it updates the data source with a decrypted copy and passes the original input account to `emitter.g`. Any exception takes the `emitter.a` path as well. The surrounding code has moved on: `AccountTimeZoneRepository` now returns `io.reactivex.Observable`, keeps a `PublishSubject`, and uses `kotlin.jvm.internal.Intrinsics`. This class still points at the opaque names.

The mapping I'm relying on follows from the arguments each call receives. The error-taking `emitter.a` is `onError`, the value-taking `emitter.g` is `onNext`, `a` itself is `subscribe`, and `Z6.k_2.f` is `checkNotNullParameter`. `AccountInsertTask` suggests typing it as `ObservableOnSubscribe<Account>`. I keep it raw because this class carries two roles, with `owner` and `payload` held as `Object`, and the `doOnBackground` side probably shouldn't be constrained by a type parameter. No `onComplete` is called now, and I won't add one. Whatever wraps this job with `Observable.create`, or calls the old `a` method directly, still needs a look so it compiles against `subscribe`.

A test should pin down the three paths. A null decrypted id yields `onError` with `KEYSTORE_FAILURE_ERROR` and no `update` call. A successful run emits the input account, not the decrypted copy. An exception thrown by `decrypt` or `update` arrives through `onError`.